When a phi joins two allocations whose structures differ in length, and the shorter structure later merges with a third one, the types drift apart. In a procedure where an 8-byte allocation and a 4-byte allocation meet at a phi, and the 4-byte one's structure is stored into the field that already holds a third allocation, type inference should give all three one pointer type. Today the longer allocation keeps a stale structure. Inferred types should stay consistent however the merges are ordered.

In `PointerType`, absorbing another type sets `this.base = Structure.merge(this.base, other.getBase())`. The existing comment says that when lengths differ, merge returns the shorter Structure without copying any content. So `this.base` can become other's Structure, but this type never registers with it. Structures appear to track the pointer types that use them through `addReference`, so that a later merge can repoint them. My type is missing from that list. When the shorter Structure is merged again later, every registered holder moves to the new result, but this type still points at the old one, and equality with the others fails.

The narrowest fix is to call `this.base.addReference(this)` right after the merge, whichever Structure comes back. I could instead make `Structure.merge` re-register references itself, but merge only sees two structures and not the absorbing type. Registering at the call site keeps the fix where the base is reassigned. When the result is this type's own Structure, the call registers it a second time. I still need to check that `addReference` tolerates duplicates, or at least that repointing twice is harmless. I should also look for other places that reassign a base through merge without registering, because they probably have the same gap.

The test should build exactly this shape. A phi joins the 8-byte alloc op:f.9 with the 4-byte alloc op:f.3. The value from op:f.3 (copied through a mov) is stored at offset 0 of a 4-byte struct whose same field already holds op:f.1. The test asserts that op:f.9's type equals both op:f.3's and op:f.1's.